This list item on the target-info screen looks up its layout, views, strings and colours by raw hexadecimal numbers such as 0x7f07018b, not by resource name. Those numbers only hold while the generated resource table stays unchanged. Adding, removing or renaming any resource can shift them, and then the item silently shows the wrong button text or label colour, or fails to find its views and crashes. Every resource reference here should be tied to a named resource that the build checks, with no change in what the screen shows or does.

The constructor of TargetInfoListSecondItem inflates its layout with a literal integer and then finds eighteen or so child views with more literals in the 0x7f0604xx range, plus 0x7f0600b4 for the LoadingView. The action-type branches set button and label text from string literals in the 0x7f07xxxx range. The heal path and the food-cost colouring use more literals for strings and for two colours. None of these numbers carries meaning in the source. Each one is valid only for the resource table the app is built with at present.

These literals go stale with no warning. The compiler accepts any int, so if aapt renumbers resources after an unrelated addition, the code still builds. At runtime, getString might return another string, getColor another colour, and findViewById null. The last case would fail at the first setTypeface call right after the lookups. The fix is to replace each literal with its R constant and import com.minelor.kings_empire.R.

I could look names up at runtime with getIdentifier, but that trades one unchecked value for another, an unchecked string, and it adds a reflection-style lookup every time an item is built. I could also keep the numbers and add comments, but that only documents the fragility. R constants resolve at compile time, rename safely and fail the build if a resource disappears, so I use them.

The mapping itself carries the risk. I have to match each literal to the name that currently has that value in the generated R class, not guess from how the field is used. Several points need care. The value 0x7f07018b appears twice, once for the heal button text and once inside the soldier label format, and both must become the same name, heal_button. Arrive-time text appears in both the dispatch and transport branches and gets target_label_arrive_time in each. nameLabel and countLabel are both assigned from the same id, which becomes target_source_label. I keep that exactly as it is, because this change must not alter behaviour, and whether the sharing is intended needs its own look. The two colours become target_cost_warning and target_cost_normal, and which one is picked still depends on calculateTravelCost() against stored food, as before. The inflate call must still run before any findViewById, which the existing comment already points out.

This is not limited to this file. ChatActivity, ItemsActivity, AllCityActivity, QuestsActivity and GameHelpActivity also use decimal literals for drawables, ids, layouts, strings and animations, and they get the same treatment. The same matching care applies there. For example, the loadingView id 2131099828 elsewhere should end up as R.id.loadingView, the same name this file uses for 0x7f0600b4. That match is worth confirming against the generated table rather than assuming. The switch cases in ChatActivity can take R.id constants because library-free app R fields are final.

For verification, the project has to compile with the R import. Then, for each replaced reference, the named constant must resolve to the same integer the literal held, so a comparison against the current R values catches any wrong mapping. On screen, each action type should show its usual button caption: scout, occupy, attack, dispatch, transport or reinforce. The heal mode should show its count, button and time labels and switch to the in-progress caption while healing. The food text should turn to the warning colour only when travel cost exceeds stored food.